When a dialog's text exactly fills its last page, so that the page ends on the text's final character, one select press does not close it. The box stays open and needs an extra press. A dialog whose last page is full should close on a single select, just as shorter dialogs do.

drawText draws up to var6 rows of var1, starting at GameWorld.eventLevel, and only records the end position in GameWorld.textLength when the loop reaches the end of the string mid-page. If the page ends exactly on the last character, the loop stops on the row limit first, so textLength is never set. The dialog code then probably treats this as "more text remains" and asks for another press. I will add a check after the loop. If eventLevel plus var6 times eventSequence (the row width set by the dialog's first call) is at least var1.length(), I set textLength to var1.length(). This is simpler than reworking the loop's exit conditions, and it also covers the case where the loop already set textLength. The doc comment needs updating to match.

The test should replace a dialog's text with a string of exactly one full page, press fire to open it, and check that the script is at that text. It should then press fire once and check that the top dialog entry is gone. It must restore the original text afterwards.